The helper that our Robolectric tests use to reach into RecyclerView rows sits loose at the root of the com.eltator.world package. It also offers two overlapping ways to act on a row: fetching a view, and a separate call that clicks one. Tests mix both styles, which makes them harder to read and the helper harder to grow. The helper should be grouped with the other UI code. Tests should have one way to reach a row's view and should click it in plain sight. Every existing assertion, such as those in the sign-in screen test, must keep passing.

Today the sign-in test imports RecyclerRows from the package root. It calls RecyclerRows.item(list, -1, id) to reach the header's points text, sign-in button and score grid, and RecyclerRows.adapter(list).getData() to count task rows. To open the daily task whose target id is "-9", it calls RecyclerRows.click(list, i, R.id.item_receive_task) and then expects LuckDrawActivity to be the next started activity. The -1 position probably means the header row, and elsewhere an id of 0 probably means the row's own view.

The click method is likely just item plus a click, so it adds a second name for the same step. I mean to drop it rather than keep both. Every call site then becomes item(...).performClick(), so the reader sees which view is clicked. I also want the helper to live under the ui package as Rows, since it is a UI test utility. I could keep a deprecated RecyclerRows that forwards to the new class, but that leaves two names in use. Moving every caller at once is cleaner.

In this file that means swapping the import, renaming the item and adapter calls, and rewriting the one click inside the loop. The unchecked cast on getData() and the @SuppressWarnings stay. The same edits are needed in the task centre, hot action, delivery address and pick-dialog tests, and probably in other callers I still need to look for. The tests themselves pin the behaviour: the points text reads "120", the grid count matches signScores, the row count matches group "2" tasks, and clicking the "-9" row still starts LuckDrawActivity.